The order-status text helpers switch on bare numbers such as 1100, 1201, 1202, 1300, 1302, 1303, 1400 and 1600. Those numbers are the mapped app-level statuses that SaladOrderStatusUtils.getSaladOrderStatus returns, but nothing in the switch says so. The order detail screen and the status fragments repeat the same kind of literals. A reader has to know the codes by heart, and a mistyped number would compile without complaint. The switches should refer to the status codes by name, with every status string shown to users staying exactly as it is today.

Both getOrderStatusStr and the variant that takes an OrderDetialInfo pass the orderType string to SaladOrderStatusUtils.getSaladOrderStatus and switch on the int it returns. Cancelled 1400 gives "已取消", 1600 gives "已完成", 1300 and 1302 give "待配送", 1303 gives "配送中" and 1100 gives "待支付". 1201 and 1202 branch further. The first method uses gainFoodType == 3 and the collapsed distribution state. The second uses isWaimaiOrder and isMachineOrder for 1202. Any other code falls to default.

The logic is fine. The trouble is that the numbers mean something only inside SaladOrderStatusUtils, and they appear as literals here, in OrderDetialActivity's fragment selection, and in OrderStatusFragment's timeout cancel check. The raw server orderType strings such as "1401", "1602", "1607" and "1702" are written out the same way in the cancel and finish fragments. I want each of these places to name the code it means, so the relationship to getSaladOrderStatus is visible and a reader no longer has to decode numbers.

I'll use named constants that live on SaladOrderStatusUtils, such as APP_ORDER_STATUS_CANCEL, APP_ORDER_STATUS_DAICHUCAN, APP_ORDER_STATUS_DAIQUCAN, APP_ORDER_STATUS_COMPLETE, APP_ORDER_STATUS_DELIVERY_WAITING, APP_ORDER_STATUS_DELIVERY_RIDER_HAVE, APP_ORDER_STATUS_DELIVERY_RIDER_UNDERWAY and APP_ORDER_STATUS_PAY_WAITING. One alternative is an enum. getSaladOrderStatus returns a plain int, though, and orderType arrives as a String. An enum would change that method's signature and every caller at once, and that is a wider refactor than this needs. Plain constants keep the switches and comparisons intact, including beforOrderStatus == APP_ORDER_STATUS_DAIQUCAN in the activity.

Java switch labels must be compile-time constants. Every one of these therefore has to be a static final primitive int, or a static final String for the orderType switches, with a literal initializer. Anything computed makes the case labels fail to compile. The values also have to match the old literals exactly. Two constants with the same value would be a compile error in the combined cases. A wrong value would compile fine and silently move a status into default, leaving the text "". So I'll check each constant's value against the number it replaces.

Behaviour has to stay as it is, including the quirks the comments describe. In the first method, 1201 with an UNKNOW delivery state keeps "" while 1202 falls back to "待配送". OrderDetialActivity still builds no fragment for 1201 when orderGenre is 1 or gainFoodType is 3. The other callers need the same treatment. OrderStatusCancelFragment needs the SaladOrderStatusUtils import for its "1401" case. OrderStatusFinishFragment has two switches over the same four timeout codes, and both must keep the same list. getOrderTypeOnTakefoodOvertime should return the 1602 constant and not a duplicate literal. Other literal status codes probably exist elsewhere in the project and still need a look.

A test should call both status-string methods once for each mapped status. It should cover the gainFoodType, isWaimaiOrder, isMachineOrder and distribution-state branches and assert the same Chinese strings as before, along with "" for an unmapped code. A small check that each constant equals its expected number would catch value drift directly.